Several local variables and parameters in the profile screen have names that don't describe what they hold, and that makes the code hard to read and easy to misuse. The title TextView is called `underline`. The old-password field is called `number`. The licence upload body is `viruses_schedule`. A spinner row's label is `market`. The camera request code is a bare `i`, and the generic image loader's path is `aadharPath`. The sign-up fragment's camera helper takes its request code as `data`. These names should say what each value really is, so that future changes don't go wrong. Behaviour must stay exactly the same.

Several names in `ProfileActivity` mislead the reader. In `onCreate`, the view from `R.id.titletext` is stored as `underline`, yet it is only used to set `R.string.profile` as the screen title. In the change-password dialog, the field bound to `R.id.old_password` is `number`. It is checked for empty input, given focus, and passed as the first argument to `change_password`, so anyone reading it could take it for a phone number. In the driver update upload, the `RequestBody` built from `DLlicencePath` is `viruses_schedule`, and it feeds the `vehicle_license_image` form part. In the spinner adapter's row builder, the `R.id.pname` label is `market`, even though it shows whatever `mselectTypeList` holds at that position.

Two method parameters have the same problem. `capturecamera(int i)` passes `i` straight to `startActivityForResult` as the request code. `setImage(String aadharPath, ImageView targetView)` is a general loader that hands any local path to Glide, but the parameter name suggests it only handles the Aadhaar image. `SignUpFragment.capturecamera(int data)` repeats the first mistake: its `data` is a request code, not intent data. That name is more confusing than `i`, because `data` is also the usual name of the result intent in `onActivityResult`.

I will rename each of these to match its role: `title`, `oldPassword`, `requestFile`, `name`, `requestCode` in both `capturecamera` methods, and `path`. I am keeping the scope to identifiers that live inside one method, meaning locals and parameters. Renaming fields, methods, layout ids or string resources would spread into XML and other classes. Method names like `capturecamera` and `change_password` are not great either, but renaming them touches every call site, and that belongs in a separate pass. Parameter names are not part of any call site, so callers of `capturecamera` and `setImage` need no changes.

The main risk is a name collision. `oldPassword`, `title`, `name`, `requestFile` and `path` may already exist as fields in `ProfileActivity`, or as outer variables in the enclosing methods. The old-password field is used inside an anonymous `OnClickListener`, where a new local could hide a field of the same name. I still need to check each enclosing scope. If a field with one of these names exists, the renamed local would hide it silently. That is harmless today only if nothing in that scope meant to use the field. In the adapter, `name` must not clash with anything else already declared in that method. The `oldPassword` local stays `final`, so the listener can still capture it.

The string literals don't change. The form field name `vehicle_license_image`, the provider authority and the view ids stay the same. Only the Java identifiers move. The argument order of `change_password` stays old then new, which is the main reason the clearer name matters there. The comments near these lines refer to behaviour, not to the old names, but I will reread them to make sure none still mentions a name that no longer exists.

There is no behaviour to test here, so a test should mostly confirm that nothing shifted. The project has to compile. The change-password dialog should still reject an empty old password, putting focus on that field and showing `enter_pass`, and should still pass the old password first. A capture started with a given request code should come back to `onActivityResult` with the same code, in both the activity and the fragment. `setImage` should still load whatever path it receives into the given view.